The helpers that turn a list of ints, longs or strings into a JSON array always return an empty array, whatever the list holds. Any request built from them sends no values at all. They should carry every element, in order.

Each helper builds a JsonArray inside apply and calls a bare forEach there. Inside apply the innermost implicit receiver is the new JsonArray, which is itself iterable, so forEach walks that empty array and never the list. The loop body never runs, and the caller gets back an empty array. Nothing fails, so the missing values only show up downstream, probably as empty id or text lists in requests such as marking messages read.

The smallest fix is to say which receiver forEach means by qualifying it with the extension's label, this@intListToJsonArray and its two siblings. The add calls inside still bind to the JsonArray, which is what I want. I could restructure with also or a plain loop outside the builder, but the label keeps the shape of all three identical. The @JvmName wrappers delegate to these extensions, so they get fixed too. A test should check that a non-empty list of each type comes back with the same elements in the same order, and that an empty list still gives an empty array.